AppInitializer no longer compiles against the current framework APIs. PacketHeaderVersion has moved to another package. The analytics reporter's init entry point has been renamed. OkHttpUtils now exposes its monitor listener as a property instead of a setter. The log directory call should use the receiver-style orEmpty extension. Startup should keep doing exactly what it does today, only against the updated APIs.

Right now AppInitializer imports PacketHeaderVersion from com.lanvalix.framework.network.tcp. It calls AnalyticsReporter.initAnalytics(context) and wraps the log dir as orEmpty(AppFilePaths.getAppLogDir()). It registers the HTTP monitor through OkHttpUtils.setMonitorListener(...). The libraries this class depends on have changed shape. PacketHeaderVersion now lives in ixdevik.micosocket. AnalyticsReporter exposes configure(context). OkHttpUtils has a monitorListener property. The other framework code now leans on an extension-style orEmpty, as the AppsFlyerManager and ApmStatSdkUtils code does with app.util2.orEmpty. So this is an adaptation, not a behaviour change. I keep the call order the same: AppLog.init before analytics setup, then initBaseSdks and SobotFeedback.init.

I'm swapping each call site in place rather than adding shims or wrappers. Keeping the old names alive would only delay the breakage. One thing I still need to confirm is that the orEmpty extension resolves in this file. It should still map a null log dir to an empty string, and I probably need to adjust an import. I also need to check that configure does the same work the old initAnalytics did. Assigning monitorListener should route errors back to trackHttpMonitor just as the setter did. A test should check that startup completes, and that an HTTP monitor error still reaches the initializer's callback.